In LoginCallback the parameter names are misleading. The login response body is held in a variable called "url", the callback id is called "code", and the overrides use placeholder names like arg0 and i/s. Rename them so each name says what the value holds, with no change in behavior.

Right now onSuccess casts arg0 to a String named url and passes it to onResult, which forwards it to owner.handleLoginResult. So "url" actually holds the response body. The int named "code" is the request/callback identifier, not a status, and onResult switches on status.getCode() anyway, which makes the name easy to confuse with the real HTTP code. I'll rename these to result, callbackId and status, rename onError's parameters to code and error, and fix the constructor's lowercase logincontroller to loginController. onSuccess can cast inline instead of going through a temporary.

This is a pure rename: the 200 branch and the default branch that shows a message stay as they are, and onError stays empty. The sibling callbacks and controllers probably need the same naming cleanup so the convention is consistent. A test only needs to confirm that a 200 status still passes the string response through to handleLoginResult unchanged.